The grid adapters load their thumbnails through classes named b.c.a.i_2, b.c.a.d_2 and b.c.a.d.b.b_2, calling methods like b(), a() and j(). Nobody can tell from reading that this is Glide, or which options are set. The thumbnail loading should use the library's real public names, so the code is readable and can be maintained against the library's documentation.

Right now MainCategoryGridAdapter gets a request from i_2.b(context).a(thumbnail). On the d_2 it returns, it calls b(0.5F), j(), b(b_2.ALL) and b(R.drawable.loader_image), then a(holder.channelImage). Judging by the arguments, these are a half-size thumbnail, a crossfade, caching of every disk variant, the loader_image placeholder, and loading into the ImageView. The overloaded b() hides what each call does. I'll write the same sequence with Glide's public API: Glide.with(context).load(...) typed as DrawableTypeRequest<String>, then thumbnail(0.5F), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(loader_image) and into(). I'm keeping the step-by-step calls on a local instead of one fluent chain, so the behaviour and order stay plainly the same.

The same pattern appears in SubCategoryGridAdapter, MultiSourceAdapter, IndividualLinkAdapter, ChildCategoryAdapter, ChannelAdapter and AllPlayListVideoAdapter, so they all change together. The build still needs a look to confirm that a Glide 3.x artifact exposing these names is a dependency. A test should check that a bound cell gets the placeholder and then the item's thumbnail, and that a recycled cell shows its new item's image.